The gallery screens compare against bare numbers in three places. SDK versions are checked as 8 and 9. A context-menu item id of -1 marks a holder that is not bound. The meaning of each number is only explained in nearby comments. Readers should be able to see which Android release or sentinel each check refers to, with no change in behavior across the gallery activities.

In this activity, the Pictures directory lookup is guarded by a check that SDK_INT is at least 8, because getExternalStoragePublicDirectory only exists from that level. The wallpaper path takes the chooser route when SDK_INT is at least 9 or when WallpaperFallback.prefersChooser() is true. The context-item handler treats an item id of -1 as RecyclerView.NO_POSITION. All three numbers are correct. They are readable only through their comments, and the sibling gallery activities repeat the same literals. I plan to swap each literal for the framework constant that means the same thing: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. A shared helper or a local constant would add indirection the framework already provides.

The values are identical, so every comparison keeps its operator and direction, and behavior must not change. That includes the >= in this file and the < in the sibling activities. RecyclerView is probably already imported wherever NO_POSITION is used, but that needs a check. The other activities need the same replacements, along with the intent-action strings in the one that builds Intents from literals. A test would pin the constants to 8, 9 and -1. It would also cover the chooser branch and its fallback at API 8 versus 9, and confirm that an unbound item id still falls through to the superclass.